The "Новые серии" section on the home screen has a "ВСЕ" link that leads to a full "Новые видео" list, but nothing checks it end to end. It should load episodes from the server, newest first, and tapping one should open its project.

The browsing jobs suite already covers other flows with the same helpers: start, scrollTo, tapAfter, see, gone, and AppDriver.tap and settleUntil against a fake server that records requests. The path from the "Новые серии" shelf through "ВСЕ" into the full list has no coverage, so a broken request or a dead tap on an item would go unnoticed. I add a test rather than change app code. It scrolls to the shelf, taps the "ВСЕ" that follows the heading, and expects the "Новые видео" screen with the fixture episode "Выпуск 2. Борщ".

The test should pin down three things. The list must actually come from the server, so I wait up to 5 seconds for a request containing "/api/app/newVideos?page=1", which also fixes paging at page 1. The screen must show the fixture episode. Tapping that episode must navigate away, checked as "Новые видео" being gone within 8 seconds. Checking that the screen leaves is looser than naming the project screen, but it stays stable if project titles change. I probably also need to confirm the fake server's fixture for newVideos returns that title.